The binding variable for the automaton layout is called `rfrRollbackCell`. The name is unclear and says nothing about what the object is: an `OquBackVars` view model that supplies the force flag, the report item and the click command. The sibling bindings (alternate, flow, tool) use the same odd name. Callers and layouts should refer to this variable as `viewModel` and set it through `setViewModel`, consistently across these bindings. Binding behaviour must not change. That means the same variable id, the same visibility, background, colour and text updates, and the same click handling.

Today `MuzsqAutomatonBindingImpl.setVariable` accepts variable id 5 and passes the object to `setRfrRollbackCell`, casting it to `com.nortario.fuzz.ab.OquBackVars`. That setter stores the object in `mRfrRollbackCell` and sets dirty bit 0x2, which falls in both the 0x7 and 0x6 masks. `executeBindings` reads the object's `forceFlag`, registers it at local field 0 through `updateRegistration`, unboxes its value with `safeUnbox`, and derives three things from it: the visibility of `ivIsPlay`, and the background and text colour of `statusText`. Under the 0x6 group it reads `reportItem.getUnwTurnTask()` and `clickCommand`. Field changes come back through `onFieldChange` to `onChangeRfrRollbackCellContextAsyncActionForce`, which sets 0x1 when `fieldId` is 0.

The problem is only the name. The object is plainly a view model, and "rfrRollbackCell" leaks into the setter, the field, the listener method and every local that holds a value derived from the force flag. That makes the binding hard to read, and anyone writing a layout or a caller has to know an unclear name. I want the variable to be `viewModel`: `setViewModel`, `mViewModel`, `onChangeViewModelContextAsyncActionForce`, and locals such as `viewModelContextAsyncActionForceGet`.

I could keep `setRfrRollbackCell` as an alias that forwards to a new `setViewModel`. I reject that for two reasons. The setter is an `@Override` of a declaration in `MuzsqAutomatonBinding`, so the real name has to live in the base class anyway. An alias would also leave two names for one variable, which is exactly the confusion I'm removing. A clean rename is better. The literal id 5 in `setVariable` stays as it is, so the dispatch is unchanged. Whatever constant names that id elsewhere probably needs renaming to `viewModel` too, and I still need to check that.

Behaviour must be identical after the rename. The null paths matter most. A null view model, null field or null value still unboxes to false, which gives `GONE`, `ihehf_divide` and black. `updateRegistration(0, …)` still runs even when the field is null, so replacing the view model still drops the listener on the old object's field. The dirty-flag arithmetic (0x7, 0x6, and the 0x8 through 0x100 branch marks) is left alone. Some comments still say "cell", and several read comments name `contextAsyncActionForce` while the code reads `forceFlag`. I'll keep the comment updates to the variable name and not change any logic.

The same rename has to happen in `GphybAlternateBindingImpl`, `IdoykFlowBindingImpl` and `CuzlaToolBindingImpl`, including the IdoykFlow class doc that lists the dirty bits. Each abstract binding base class needs its field and setter renamed. The layout XML files must declare the variable as `viewModel`. Every activity, fragment or adapter that calls `setRfrRollbackCell` has to switch to `setViewModel`. Any code that uses the variable-id constant by name must follow the rename. If I miss a caller, the build will fail rather than break silently at runtime, which is reassuring. A layout that still declares the old variable name would be caught at build time too, probably.

A test should pin down several things. `setVariable(5, vm)` returns true and binds the view model, and any other id returns false. With a null view model, `ivIsPlay` is `GONE` and `statusText` gets the `ihehf_divide` background and black text. Setting `forceFlag` to true gives `VISIBLE`, `tbjqy_interface` and `color_42BD56`. Toggling the field after binding refreshes those three without touching the text or the click command. After `setViewModel` with a second instance, changes to the first instance's field no longer affect the views.